Praising messages inside a group conversation fails. The conversation screen gets the signed-in user's display name where it expects the session credential that goes with every praise request. This applies to both the normal group chat and the hot-message view. Praise requests should carry the user's real access token so they are accepted.

GroupConversationFragment builds a ConversationFragment in two branches: the plain group conversation, and the hot-message one that also passes groupId. Both pass the user id from the AccountManager plus getUser().name as the second argument. ConversationFragment documents that userId and accessToken go with every praise request. So every praise call probably authenticates with a display name, which is why praising breaks. The fix is to pass getAccessToken() in both branches. Each call site only needs its second argument swapped, so I won't change ConversationFragment's signature.

getUser() could also be null in some states, and the token call avoids dereferencing it. I still need to check how getAccessToken behaves before sign-in. A test should sign a member in, open the group conversation and the hot-message view, praise a message, and check that the request carries the real token and the praise count updates.